The undo/redo edit for slide animations in the show editor no longer lines up with the classes it calls. It asks the popup manager for the current popup id and asks each AnimationInfo for its target shape id using method names those classes no longer provide, so the undo code falls out of step with them. Undoing or redoing an animation change should again refresh the timing popup when it is the one on screen, with the right animation rows marked for shapes on the current slide.

ShowAnimationEdit refreshes the timing popup only when the popup manager says that popup is the one showing. It compares getCurrentPopupId() with itemId, rebuilds the action queue from the current slide, and fetches the popup view by that id. It then marks each animation row whose shape id matches a shape on the slide, and it does this in two places: once in the refresh path and once after a removal, where indices have moved down by one. Both matches call getShapeId() on AnimationInfo. The popup manager and AnimationInfo appear to have settled on other names, getShownSPopupId() and getShapeID(). The latter also matches the casing of Shape.getShapeID() in the same comparison.

The fix is a rename at every call site. I am not adding compatibility shims on the other classes or changing any logic. Each call keeps its meaning: the id of the shown popup is still compared with itemId and used to fetch the view, and selection is still matched by shape id, including the quirk that several matches add the same index more than once. The companion undo manager is being updated in the same way (table anchor via the text format, slide search helper caching text), so I should check the rest of the undo code for other stale calls.

A test should undo and redo an animation edit with the timing popup shown and check that the selected rows equal the animations whose shape is on the slide. It should repeat this after a removal and again with the popup not shown, where the popup must be left alone.